The generated-style binding classes for several presentation screens, including the pigment text review binding, do not build cleanly against the presentation module. Their nullability annotations point at names that do not resolve to the AndroidX `Nullable`, and their layout references go through an `R2.LayoutIds` holder instead of the module's normal `R.layout` ids. The pigment text review screen should inflate and bind `fragment_pigment_text_review` through the standard resource ids. Its nullable parameters and getters should carry the real AndroidX annotation, so the class compiles and nullness tooling reads its contracts.

Right now `PigmentTextReviewBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.fragment_pigment_text_review` to `ViewDataBinding.bind` and to both `inflateInternal` calls. Every nullable parameter and getter is tagged `@annotation.Nullable`. That covers the component arguments, the `root` ViewGroup, and the accessors for `isValid`, `isBadReview`, `isGoodReview`, `hint`, `product` and `clickListener`. I can't tell where `annotation.Nullable` would resolve from. As written it names a top-level `annotation` package, not `androidx.annotation`, so it probably fails to compile. Even if it did resolve, it would not be the annotation lint and Kotlin callers look for. `R2.LayoutIds` is similarly unclear. The module's own generated resource class is `R`, and layouts live under `R.layout`.

The sibling bindings I'm fixing alongside this one, `SyroRexWriteStateBinding`, `ComponentContentsTitleBinding` and `FragmentOldUserModifyStepTwoBinding`, have the same two problems in a different spelling. They use `@p0_2` from an `i.p0_2` import and the same `R2.LayoutIds` references. In those files I replace the import with `androidx.annotation.Nullable` and use the simple name `@Nullable`. I switch them to `R.layout.*` as well.

For this file I'm writing the annotation fully qualified as `@androidx.annotation.Nullable` instead of adding an import. This class already spells out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` inline. Qualifying the annotation the same way keeps the file's style consistent and avoids touching its import block beyond the R swap. Either form produces the same bytecode annotation. I'm not introducing any wrapper or custom annotation type, because the point is for tools to see the standard one.

The layout swap has to cover all three call sites: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)`. If I missed one, that entry point would still point at `R2` and break the build. The non-deprecated `inflate(inflater, root, attachToRoot)` only delegates with `DataBindingUtil.getDefaultComponent()`, so it needs only its parameter annotation changed. Its body stays the same. `@NonNull` on the inflater and view parameters is already in use and stays as it is. I should confirm it is imported from `androidx.annotation` and not from some odd package like the others. The `selectedIndex` getter has no nullable annotation and is left untouched. The abstract setters keep their signatures except for the annotation, so the concrete `Impl` class that implements them should keep compiling. Its override signatures are worth a quick look anyway. Once `R2` is gone from every binding, any other reference to it in the module needs checking. There may be more bindings in the same state.

Edge cases are mostly about the nullability contract. `setProduct` is documented as accepting null and starting null. With the real annotation, Kotlin sees `PigmentProductEntity?`, which matches that doc. The boxed `Boolean` setters become nullable types on the Kotlin side too. If any Kotlin caller relied on platform types, it may now see warnings but no behaviour change. Passing a null `root` with `attachToRoot` false is the normal detached-inflate path and must keep working.

Testing should pin down that the module compiles with no reference to `R2` or the stray annotation names. An instrumented or Robolectric test can inflate `PigmentTextReviewBinding` through the three-argument `inflate` with a null root. It should assert that a non-null binding comes back, with its root view from `fragment_pigment_text_review`. The same test can run `bind` on that inflated view. A small reflection check that the getters carry `androidx.annotation.Nullable` would guard against the annotation regressing.